Several widget helper methods store a freshly built PendingIntent or Intent in a local variable only to return it on the next line. This adds noise and trips IDE "redundant local variable" inspections. The methods should return the value directly, with behaviour unchanged.

In WidgetProvider, getTitleIntent and getSettingsButtonIntent each build an Intent, then assign the result of PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT to a local named pendingIntent. They return that local straight away. The local holds nothing the reader needs. The same pattern appears in the getTitleIntent copy in CallLogWidgetJobService and in ListProvider's getPaidAppIntent, so I will tidy those in the same pass to keep the helpers consistent.

The fix is to return the getActivity call, or the new Intent, directly. The arguments, flags and request codes stay exactly as they are, so the PendingIntents the system receives are the same. I am deliberately not touching the flags or the duplicated getTitleIntent logic. Merging or changing those would be a behaviour or design change and belongs in a separate effort. No new test is needed beyond confirming the build compiles. The title and settings buttons should still open the market page and SettingsActivity as before.